The deck database helper has inconsistently spelled identifiers. The delete method is written `deleteCardinDeck` with a lowercase "in", and the representation parameter of `addCardToDeck` is misspelled. These names should read correctly and match the rest of the API so callers and readers aren't tripped up.

The helper's `deleteCardinDeck(int pos, String cardName)` deletes the rows whose `DECK_CARD_ID` and `DECK_CARD_NAME` match. Its casing breaks the camel-case pattern of its siblings such as `addCardToDeck`, `addCardQuantityInDeck` and `removeCardQuantityInDeck`. `addCardToDeck` also takes a boolean named `isRepresentatio`, which is plainly truncated. I'm renaming the method to `deleteCardInDeck` and the parameter to `isRepresentation`. I'm not adding an alias, because a second name for the same delete would keep the inconsistency alive.

Renaming the parameter is local to the method body. Renaming the method is not: every caller has to move with it. That means the swipe-delete in `DeckCardsFragment.onDelete` and the representation path in `DeckCardConfirmation`, which deletes and re-adds with the entered quantity. The javadoc on `removeCardQuantityInDeck` names the method too, so it needs updating. I should probably search the project for any other `deleteCardinDeck` reference before I finish. Behaviour stays identical, so a successful compile plus a quick delete-and-recount check is enough to confirm it.